The push-status lookup keeps its error-code table as a raw Map, so every lookup needs a manual cast and the compiler can't catch a wrong value type. I want the table typed as error code to status, like the other caches across the project, so these unchecked casts go away.

Right now byErrorCode is a raw Map built with new HashMap(2). The static block fills it with the statuses for the codes the server reports, each keyed by its errorCode field. getByErrorCode casts whatever get returns to PushStatus$STATUSES. Nothing checks at compile time that only statuses go in, and the raw types give unchecked warnings. Giving the field the type Map<Integer, PushStatus$STATUSES> and using the diamond on HashMap lets the compiler check this. The cast in getByErrorCode can then go. The int argument still autoboxes to the Integer key, just as the put calls box errorCode, so lookups keep matching.

Lookup behaviour stays the same. An unregistered code, including -1, still gets null from the map and falls back to SERVER_IN_ERROR. The initial capacity of 2 stays as it is. The same cleanup is going into Properties, Images, Prefs, Push, ImageViewer and the DBCommon$Time helper, so this file should match them. A test should check that each registered code returns its own status and that -1 and an arbitrary unknown code return SERVER_IN_ERROR.